The playback adapter is hard to read and review. It reaches into shared counters, the player config, the cache data source, the load control, media formats and video size objects through one-letter fields and methods like `h40.f`, `config.i`, `gcacheSource.u` and `loadControl.d`. The nearby comments have to explain what each letter means, and some of them just repeat the letter. I want these members to carry descriptive names so the code explains itself and the comments describe intent rather than decoding letters. Playback, caching, metrics and listener callbacks must behave exactly as they do now.

Today the adapter reads and writes members of several collaborators through one-letter names. It uses two shared atomic counters on `h40`: `e` goes up in the constructor and down in `finalize`, and `f` goes up once on the first `n0` (guarded by `counted`) and down in `p0`. It reads three config flags. `config.i` selects the wrapped `d1.a_2` factory and feeds `sourceFlag`. `config.h` picks variant 0 or 1 of `h60`. `config.k` routes load errors to `a("onLoadException")` or `c("onLoadError")`. It also copies `config.f` into the shared media source factory's `c` field before calling `a(item)`. From `c60` it reads `s`, `t`, `u`, `v`, `w` and `u()`, and it writes `a50.d/e/f` and calls `k(level)`. The listener hash maps are filled from format fields `o`, `p`, `m`, `w`, `l`, `u`, `v`, and the size callback reads `size.a` and `size.b`.

None of this is broken, but each use needs a comment to say what the letter is, and the letters are easy to confuse. `u` means one thing on `c60`, is also a method there, and means width on the format. The fix is to give those members real names in their owning classes and update this file to match. Going by the current usage and comments, the names are `instanceCount` and `activePlayerCount`; `useAdapterSource`, `precacheSize`, `reportLoadExceptions` and `retryPolicy`; `statsEnabled`, `inUse`, `cacheHit`, `cacheDownloaded`, `cachedBytes` and `getTotalBytesRead()`; `minBufferUs`, `maxBufferUs`, `bufferAfterRebufferUs` and `setTargetBufferBytes`; `createSource` and `getResponseHeaders()`; the format fields `containerMimeType`, `sampleMimeType`, `codecs`, `frameRate`, `bitrate`, `width` and `height`; and `width`/`height` on the size object. The `Us` suffix on the load-control fields still needs a check against how `a50` actually uses those values, because the adapter stores seconds times 1000.

I could instead keep the letters and add more comments, or wrap them in local helper accessors inside the adapter. Both leave the other classes unreadable for every other caller, and the comments would drift again. Renaming at the source is the lasting fix. This file then only has to follow the new names, and I can rewrite the comments that spelled out the letters so they describe behaviour instead.

Every edit has to keep behaviour the same. `F0` still returns the smaller of `bytesTransferred` and the cached byte count when there is a cache hit, and 0 otherwise. `N0` still needs a non-null source with its in-use flag set. `sourceFlag` keeps its exact boolean form, including `|| !config.useAdapterSource`. The `precacheSize > 0` comparison stays strict. The load-control writes stay inside `synchronized (loadControl)` and keep the long multiplication. The metadata map keys such as "audioMime", "gcacheHit" and "resolution" stay byte-for-byte the same, because listeners depend on them.

Other files have to change along with this one. The owning classes get the renamed members, and every other reference to `h40.e/f`, the config fields, `c60`'s fields, `a50`'s fields, the format fields and the factory and data source methods has to move too. Some of those members are probably public and used by other players or by tests, so I need a project-wide search, including string-based or reflective access, before I drop the old names. The `counted` comment also has to name the renamed counter.

Since nothing should change at runtime, a test should pin down the outputs that could go wrong if two members were swapped by mistake. `F0` should return 2000 for 3000 bytes seen with 2000 cached and a cache hit, and 0 with no hit. Video metadata should format resolution as "1280x720", with frame rate and bitrate landing under the right keys. The `reportLoadExceptions` flag should select the right listener method. The min, max and after-rebuffer setters should land in the matching load-control fields. The active-player counter should rise once per prepared player and fall once on release.